Submitting a contract sign bill from its form page does not leave the bill in the submitted state, or at least nothing checks that it does. The wanted outcome: a bill submitted there ends up with bill state 1. This matters because workflow and reporting depend on that state.

ContractPartyJobTest already checks that a sign bill writes its entries through to T_OtherFollowLaborConEntry with the right contract number and person. It never exercises the form's submit action, so it never checks that FBillState on T_ContractSignBizBill becomes submitted. Other bill tests, such as the appeal bill one, are gaining a check of FBillState equal to 1 after submit. So the state change on submit is probably being fixed in the host code in general, and each bill needs its own check.

I'll add a call to the ContractSignBizBill form's submit method, through HostServer.ajax with a URL-encoded model holding number P13S7-CS-SUB and one entry for ALICE. Then I'll assert that the row's FBillState reads "1". Using the P13S7-CS- prefix means the existing finally block cleans up the entries. Whether T_ContractSignBizBill itself gets removed by that prefix still needs a look.